Every UI test class here has its own private copy of the same "tap as a user can" helper. The family, houses, projects-and-devices and gateway-migration tests each idle the main looper, check that the view is shown with a size, and then click. The copies can drift apart. When a tap fails, a bare assertTrue failure does not say which view was hidden or had no size. I want one shared tap that every test uses, whose failure message names the view, and the family tests should use it. Their behaviour must not change.

Today FamilyTest defines a private static tap(View). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls assertTrue on view.isShown() with a non-zero width and height, then calls view.performClick(). The rename flow, the room-manager row and the family-creation flow all go through it. HousesTest, ProjectsAndDevicesTest and MigrationGateWayTest each hold a copy with the same body. This is plain duplication, and it also gives poor diagnostics: a failed assertTrue without a message does not tell me which of several taps in a long flow hit a view that was not shown or had no size.

The helper already has a natural home. The tests already call a shared Screen class for shownTexts, laidOut and shows, and Screen already deals with shown views and taps on text. So I am putting a public static tap(View) there. It does the same looper idle, the same shown-and-sized check and the same performClick. On failure it throws an AssertionError whose message includes the view and says it is not shown with a size. Keeping the check close matters: the condition is now "not shown, or width zero, or height zero" where it was "width or height not above zero", so no test that passes now starts failing, though a view with a negative width or height would now pass where it failed before. I considered a shared base class for the tests, but a static method on Screen fits how these tests already reach for screen helpers, and it needs no change to the class hierarchy.

In FamilyTest I replace every call to tap with Screen.tap and delete the private method. That covers cl_family_name, tv_more, cl_room_manager, btn_family_manager and btn_finish_create_family. Screen is already used in this file, so it needs no new import. The imports that only the old helper used, such as Looper and possibly assertTrue or View, still need a look. I should drop them only if nothing else in the file refers to them, because assertTrue may still be used elsewhere. The other three test classes get the same treatment. MigrationGateWayTest needs an import for Screen, since it did not use it before.

One edge case is the ordering inside tap. The looper must be idled before the size check, because layout and pending posts may only settle then. This is why views reached right after setup() or after a result come back with a real width and height. The shared version keeps that order. Taps on EditText fields in HousesTest also rely on the same check, and they stay consistent.

To verify, the existing flows are the test. The family-creation test should still type the name "Hill house" and see it echoed in tv_house_name. The settings test should still rename the family to "Seaside house" and show "Kitchen" in the room list. A tap on a hidden view should still fail, now with the view named in the message.